The screens pass bare numbers such as 2 and 1026 as the layout argument to insert() when placing buttons like the exit and back buttons. Nobody reading the code can tell what alignment these numbers ask for. Replace them with the named MIDP layout flags so the intent is readable, without changing how anything is laid out.

In MainMenu the exit button is placed with insert(buttonExit, 0, 2). HelpView and AboutView place their back buttons the same way, and Wedding uses 1026 for its toolbar buttons. These values match the javax.microedition.lcdui.Item layout bits: LAYOUT_RIGHT is 2, and 1026 is LAYOUT_SHRINK (1024) combined with LAYOUT_RIGHT. So 2 means "right-aligned", which fits the comment that the exit sits at the top like the back buttons. I am only replacing literals with their constants. Building a local wrapper or enum is more than this needs, since insert() already takes the MIDP flag bits. What the 0 argument means is unclear, so I leave it alone.

In MainMenu this needs an import of Item and then Item.LAYOUT_RIGHT in the insert call. The same substitution goes into the other screens so they stay consistent. Because the constants evaluate to exactly the old values, the compiled behaviour should be identical. A check should confirm that the exit and back buttons still land in the same right-aligned position, and that S40 visibility is unaffected.